The application class's accessor for the signed-in user is named getUser_2, which says nothing about what it returns or why it has a numeric suffix. Every activity reads the user through it: saving retrieved transactions, handling an invalid session, checking when the last automatic pull happened, deciding whether someone is a first-time user. The accessor should carry a plain, descriptive name that says it returns the current user, used consistently across every screen, with no change to what any screen does.

In this base activity, saveLatestMultipleData and saveLatestSingleData fetch the user through ((TalnoRiaApp) getApplication()).getUser_2(). The invalid-session branch calls it twice, once to put "loggedIn" = "false" into the JSON object and once to saveUser(). The auto-pull check calls it to read getLastAutoPull(). The _2 suffix is unclear. It reads as if some other user getter exists or once did, so anyone reading these call sites has to open the application class to learn that this is simply the current user.

I'm renaming the method itself to getCurrentUser rather than adding a second, well-named method that delegates to the old one. An alias would leave two names for the same thing, and new code would keep reaching for getUser_2. The rename has to reach the declaration in TalnoRiaApp and every caller: the Sherlock base activity, PushHandlerScreen, SetDefaultCurrencyScreen, HomeScreen, NewUserScreen, SharedBillCreateScreen, and probably more. The compiler flags any call site I miss. Anything that refers to the name by string, such as reflection or ProGuard rules, would not be flagged, so that still needs a look.

I'm leaving behaviour untouched. The repeated lookups in the invalid-session branch could share a local variable, but each call fetches the same user object either way, so I'm keeping them as they are to make this a pure rename. Tests should confirm the invalid-session path still marks the user logged out and saves, and that a last-auto-pull value that cannot be parsed still counts as a pull being due.